The Retrofit service interfaces for members, messages, line-ups and offline shops declare every endpoint as returning a type named `b_2` from the `rx` package. The name is unclear, and it is not the reactive type the rest of the app and Retrofit's RxJava support work with. So the endpoints probably cannot be subscribed to or composed, and the build may not compile. Every endpoint should return the standard RxJava `Observable` of its existing `BaseData` payload. Paths, headers, form fields and payload types must stay the same so that requests to the server do not change.

Right now each method in MemberApi is a Retrofit declaration: an HTTP annotation, mostly `@FormUrlEncoded` with `@POST`, and `@Field` parameters. Each one returns `b_2<BaseData<...>>` or a raw `b_2<BaseData>`, with `b_2` imported from `rx`. The request side looks fine. The paths, the `Content-Type` headers on getAddresses and addComments, the `@Body MuchCommentEntity`, and the varargs `int...` fields such as `items[]` and `shopid[]` all say what goes over the wire. Only the return type is wrong.

The trouble comes from that return type. Retrofit chooses a call adapter by looking at the raw return type of each method. The RxJava 1 adapter recognises `rx.Observable` and probably does not recognise an unclear `rx.b_2`. If `b_2` does not resolve at all, the interface will not compile. If it does resolve, Retrofit will probably reject the method when it is first called. In both cases callers get no usable stream. The same import and return type also appear in OfflineShopApi, MessageApi and LineUpApi, so the fix has to be applied consistently across all of them.

I will import `rx.Observable` in place of `rx.b_2` and change every return type to `Observable<...>`, keeping the type arguments exactly as they are. Two other options come to mind, and I reject both. The first is a class named `b_2` that extends Observable. Java has no type aliases, so this would mean a real subclass that Retrofit's adapter still would not match by raw type, and it would keep the unclear name alive. The second is moving to a newer RxJava package. That is a bigger migration that the call sites probably are not ready for, and the `rx` package name suggests RxJava 1 is what the project uses. Swapping in `Observable` is the smallest change that makes the declarations mean what callers expect.

A few edge cases need care. The raw `BaseData` results, for example on setDefaultAddress, deleteAddress and withdrawMoney, stay raw, so `Observable<BaseData>` behaves as before for callers. The varargs methods deleteCollectionItems, deleteCollectedShops and getCouponsByItems keep their signatures. Their notes about how ids are sent, and that no ids means no `items[]` field, still hold because the parameters do not change. In MessageApi, the multipart uploadFiles keeps its `@Part List<MultipartBody.Part>`. None of the annotations, paths or field names should move, because the server contract depends on them.

Other code probably has to change with this. Any caller that names `b_2` in a variable, field or helper type will need to use `Observable` instead. The Retrofit builder should be checked to confirm it registers the RxJava 1 call adapter factory, or the services still will not build. I also need to search the project for any remaining reference to `b_2` so nothing is left on the old type.

A test should confirm two things. First, every method on each of these interfaces has a raw return type of `rx.Observable`, which can be checked by reflection over the declared methods. Second, creating the services through a Retrofit instance with the RxJava adapter succeeds. A mock-server test for a few representative calls would confirm that requests are unchanged: the form body of applyShop, the repeated `items[]` pairs from deleteCollectionItems, and the JSON body of addComments. It should also confirm that the stream emits the parsed `BaseData` when subscribed.